The ad's download progress on the video detail view is wrong. Restoring a saved download can lose its percentage when the state display refreshes. A progress callback reporting a total of zero yields a bogus percentage. The view should reliably show the real progress.

In the restore path, when the outer condition holds, the code applies any non-zero `downStatus` to the model. If `allbyte` is non-zero, it then calls `updateDownloadProgress` with the computed percentage. `refreshDownloadState()` runs afterwards, regardless of the branch. My guess is that refreshing the state redraws the download UI from the model and wipes out the percentage just set. I'll move the refresh ahead of the progress update inside the branch, and keep a refresh in a new else branch so the other path behaves as before. Refreshing twice, or skipping the final refresh, would either clobber the progress or leave the state stale.

`onDownloadProgress` divides `downloaded` by `total` as floats with no guard. A zero total gives NaN or Infinity, which the int cast turns into 0 or a huge value. I'll require `total > 0` so those callbacks skip the progress update. The call to `super` still runs as before. Tests should check that a restored download keeps its percentage after the refresh, and that a callback with zero total leaves the displayed progress unchanged.